The login progress dialog is unreliable. Its two‑minute auto‑close timer keeps running after the result arrives, and when it fires it can close whatever dialog is current at that moment. When the profile response cannot be parsed, the app quietly hides the spinner, gives the user no explanation, and keeps a stored login flag as though sign‑in succeeded. Parsing a "Y" login reply also breaks when trailing fields are empty. The login flow should fail cleanly, tell the user, and parse every valid reply.

Right now the show‑progress method starts a one‑shot Timer whose task calls buildalertdlg.dismiss() after 120000 ms. It reads the field at that moment, not the dialog it was created for. If another dialog has been assigned to buildalertdlg since then, the timer closes the wrong one. HideProgressDialog only dismisses the dialog and never stops the timer, so the pending task still runs long after it is useless. To fix this I keep the Timer in a field, and HideProgressDialog cancels it and clears it. The task also captures the dialog it was scheduled for in a final local. I prefer cancelling the timer to adding a guard inside the task, because it also stops the timer thread.

In the JSONException branch the stack trace is printed, the spinner is hidden, and nothing else happens. The "logg" entry in the PREFS_NAMEu preferences stays in place, so the app probably treats the user as logged in even though the profile never loaded. In that branch I remove "logg" and show an alert with the same builder style used elsewhere (whiteDialogTheme, "NORRAREN" title) so the user knows to try again. HideProgressDialog runs again after the catch, but that is harmless because the timer reference has already been cleared and dismissing an already dismissed dialog is a no‑op.

The split on "$PWF$" without a limit drops trailing empty strings. A reply whose last fields are empty then gives a shorter array, and the code indexes into it as if all parts were present. Passing -1 keeps those empty parts. A test should cover a reply with empty trailing fields and a malformed JSON profile, checking that "logg" is cleared and the alert appears. It should also check that hiding the progress dialog early stops the timer from closing a later dialog.